The charge/balance settings page no longer matches the shared app classes it depends on. The device data, the page helper, the protocol sender, the BLE manager, the app config and the base page activity now expose their members under new names, and sibling pages have already moved to them. This page still uses the old names, so it is out of step and will not build. It should use the current members and keep its behaviour: the same status labels, commands, sync flow, not-ready handling, timeout handling and dialog fonts.

This page reads its state from `data` and talks to the device through `app.protocol`, `pageHelper` and `app.bleManager`. Right now it relies on names the shared classes no longer offer. It switches on `data.chargeType`, sends with `protocol.send(50)`, and drives the helper with `beginSync`, `stopPolling`, `startPolling`, `retry` and `stopAll`. It checks `bleManager.status == 6`, takes dialog title fonts from `config.titleFont`, and registers its handler through `this.messageHandler`. The other pages already use the new vocabulary, and this one has to follow.

The mapping follows from those other pages. The charge stage field is now `chargeStatus`; CHGBALDisplay switches on it where it used to switch on `chgStage`. Outgoing commands go through `protocol.addPacket`, and the connection check reads `bleManager.state`. The title typeface is `config.dosisTypeface`. Where a page used to stop all helper work it now calls `pageHelper.dismiss()`. The "device not ready" path is `showNotReady(listener)`, which both CHGBALDisplay and the firmware page now call when arg1 is 20 and the state is not 6.

The sync calls on this page map one to one. Beginning a sync after sending 50 becomes `showSyncData`. The not-ready branch becomes `showNotReady`. The timeout retry in `onTimeout` becomes `showSyncError`. The mode-1 wait after the arg1 50 reply becomes `showSyncDone`. I am only renaming call sites, not changing the order of calls. The send still comes before the sync call in both `onResume` and the CV-current value path. `refreshValues` still sets `data.mode = 0` before dismissing the helper. The handler registration becomes `super.handler = this.handler`, so the base activity's field receives this page's handler.

I considered adding thin old-name aliases to the shared classes instead. Other pages have already switched, though, and keeping two names for one operation invites drift. Editing this page's call sites is the smaller and clearer move.

A few edge cases need care. The `chargeStatus` switch must keep the same cases, so 1 shows BALANCE and any value without a label shows IDLE. The state test must stay exactly `== 6` in `onResume` and `!= 6` in the arg1 20 branch. The sync, not-ready and retry paths must still receive `commandListener`. All three digit-entry dialogs (timer, cell delta, CV current) must get the new typeface, or one of them would keep a stale reference. I will grep the file for any other leftover old name. Since other files change as well, I also need to confirm that `showSyncData`, `showSyncDone` and `showSyncError` exist on the helper with a single listener argument.

The first test is that the page builds. Beyond that, a test should check several behaviours. In `onResume`, state 6 should queue packet 50 and then start the sync display, and any other state should show not-ready. A response timeout should go to `showSyncError` with `commandListener`. A status message with arg1 20 while the state is not 6 should show not-ready. After a refresh, `data.mode` should be 0 and the helper should be dismissed. Finally, `chargeStatus` 1 should render "BALANCE".